TicketActionButtons uses FlowRow to lay out the view and share actions for HTML and PDF tickets. It should compile cleanly under the project's Compose version without experimental-API errors or warnings, matching the new WhatsApp screens that also use FlowRow.

TicketActionButtons already imports and uses FlowRow from androidx.compose.foundation.layout. In the Compose foundation version the project uses, FlowRow is probably still marked with ExperimentalLayoutApi. If so, any composable that calls it has to opt in, or the compiler reports an opt-in requirement. The new WhatsappPlantillasScreen, which also uses FlowRow, handles this with @OptIn(ExperimentalLayoutApi::class) on the function, so I'll do the same here for consistency.

I'm scoping the opt-in to the TicketActionButtons function, next to @Composable, and adding the ExperimentalLayoutApi import. I'm not using a file-level annotation or a module-wide compiler flag, because those would hide other experimental usages. Behaviour doesn't change, and the KDoc rule that nothing shows without URLs and ventaId > 0 stays as it is. There's nothing to unit-test. The check is that the module builds without the opt-in diagnostic. Other FlowRow callers in the project still need a look for the same annotation.